The quick pricer screen no longer builds. Its view and presenter contracts have been reorganised, the places client is now obtained differently, the layout's suggestions list has a new id, and several helper types (amounts, inline fields, pricing catalogs, places adapter callbacks) changed their signatures. The activity still uses the old names and types throughout. The screen needs to compile and work against the current contracts, with behaviour unchanged: catalogs load into the dropdowns, address suggestions fill city, state and zip, pricing requests run with the same progress and dialog flow, and errors still show in a dialog.

Today the activity implements QuickPricerView with methods like showPricingCatalogs, showLoanPrograms, showPricingProgress, setupClickListeners, hideRunningDialog, showRunningPricingDialog, showErrorMessage and addDisposable. It calls the presenter through loadPricingCatalogs, requestQuickPricing and addTextWatcher. The presenter class now implements the interface from io.pridevia.pridevia.views and calls the view through showMessageId, showFiles, showEmptyState, showTitle, addSubscription, showProgress() and hideLoading. Because nothing lines up, the activity fails to compile. The fix is to match the activity to those contracts, not to rename the interface back, since the presenter already depends on the new names.

The mapping comes from the presenter's call order. showMessageId is the "please wait" progress with a description. showFiles receives the catalogs. showEmptyState runs right after them and wires the dropdown click listeners. showTitle shows the error dialog. The no-argument showProgress opens the running pricing dialog once the request succeeds, and hideLoading dismisses it when verification starts after 10000 ms. showFileInfo launches LoanProgramsQPActivity. In the activity, dismissDialog starts catalog loading, showAccountFiles submits the request, and bindFilePicker attaches the amount watchers. Several of these names don't describe what the methods do, but I keep every body as it is and only change signatures. The interface and the implementation class are both named QuickPricerPresenter, so I import the class under the alias QuickPricerPresenterImp. The doc comment on the dialog method still names hideRunningDialog and should point to hideLoading.

The remaining changes are smaller. PlacesManager.factory.create becomes PlacesManager.getOrCreate at all four call sites. The list binding becomes googlePlacesListView. The NeonField setters become properties: indicationEnabled, and onTextChangeListener with a non-null field. Money's floatValue becomes toFloat, and the truncation through toInt stays the same. The address listener now calls updateLoadButtonState instead of refreshViews. hideProgress now calls super.hideProgress() instead of dismissProgress(). I need to confirm BaseActivity's hideProgress really dismisses the same progress dialog.

Nullability moves in several places. onPredictions now gets a non-null list, so the existing predictions!! is redundant but harmless. onPredictionSelected now receives a nullable prediction, so I need to check that selectPrediction accepts null and guards it before calling getFullText. showFiles takes a non-null list, so the `catalogs != null` check always passes and its comment about null catalogs goes stale. catalogId is now nullable. With catalogId!!, any catalog without an id would throw, so I should check whether the catalog service can return one. addSubscription takes a nullable Disposable and unwraps it, and the presenter always passes a real subscription.

The onClick chain picks up an empty trailing else, which changes nothing. The address logic stays the same: a null address is ignored, suppressAddressSearch still wraps the programmatic address write, and the 500 ms prediction delay stays.

Tests should check the presenter and view handshake in order. Loading catalogs should produce showMessageId, then showFiles, showEmptyState and hideProgress, or showTitle on failure. A pricing request should produce showMessageId, then hideProgress and showProgress, then hideLoading after the delay. On the screen, a resolved address should fill the zip and re-evaluate the load button. Purchase price and down payment should still reach the request as truncated integers. Selecting a prediction should hide the suggestions list.